Several list screens build their title header and bottom button bar with layout params written as bare -1, -1, which nobody reading the code recognizes as "fill the parent". Among them are the bills, expenses, date-wise sales and profit & loss reports. The sizing should be spelled out with the named constant so the intent is obvious. Screen behaviour must not change.

In BillsList's setup, the icon message view goes into titleView with new LinearLayout.LayoutParams(-1, -1). This happens only when the title_image_exists string parses to 1; otherwise titleView is set to GONE. The three-button bar goes into buttonView with the same params. The -1 here is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both views already fill their containers. The only problem is readability. I'll use MATCH_PARENT for both width and height and leave layout and behaviour alone. I'll also leave the other -1 arguments alone, such as the ones passed to createIconMessageView and createThreeButtonBar. Those are method arguments, not layout sizes, and their meaning in ReceiptPrinter still needs a look before anyone renames them.

The same pattern appears in ExpensesListScreen, DateWiseSales, DateWiseProfitLoss, ClientWiseBills, DateWiseBills and another BillsList variant that uses fully qualified android.widget names. I'll change those in the same pass so the project stays consistent. There is no runtime change to test. A quick check that the title header and button bar still span their holders on these screens, with the title flag at 1 and with it off, is enough.